Many classes, including JDBCEnumStringifierPropertyConfigurator, still obtain their own Class object, and the prototype class they report, by looking names up as strings through a cached Class.forName helper. This is fragile: renaming or moving a class is not caught by the compiler. It also relies on the static field order being just right. These lookups should become plain compile-checked class references, with logging and getPrototypeClass behaviour unchanged.

Right now the static log in JDBCEnumStringifierPropertyConfigurator is built from a ternary that checks jdbcEnumStringifierPropertyConfiguratorClass. If that field is null, the ternary assigns it from loadClass with a hard-coded name string. This only works because the cache field has no initializer and is declared after the log. getPrototypeClass does the same lazy caching for "dalritia.core.JDBCEnumStringifier" in jdbcEnumStringifierClass. The loadClass helper turns ClassNotFoundException into NoClassDefFoundError. All of this is the old pre-class-literal idiom. Class literals give the same Class objects, checked at compile time, with no ordering trap, no mutable package-visible static caches, and no string that can go stale. So I replace both sites with JDBCEnumStringifierPropertyConfigurator.class and JDBCEnumStringifier.class, and delete the cache fields and loadClass.

The fields and loadClass are package-private statics, so I need to check that nothing else in the package reads or calls them before deleting them. The prototype class is referenced directly now, so the file must be able to resolve JDBCEnumStringifier, probably via an import from dalritia.core. The same cleanup applies to the sibling configurators and core stringifiers and controllers that copy this idiom. A test should assert that getPrototypeClass still returns JDBCEnumStringifier.class and that the class initializes without error.